The age calculated from a picked birth date comes out one year too low when today is the birthday. The correct full age should show from the birthday itself onward. This matters because the value is written into the login view model's account field.

In MultiCallbackHandler the age is the year difference when currentMonth is past the birth month, or when the months match and currentDay is strictly greater than day. On the exact birthday the strict comparison fails, so the code falls through to currentYear - year - 1 whenever that difference is positive. The comment above the code even states this behaviour. It is wrong: a person turns their new age on the birthday. The fix is to make the same-month day check inclusive. I am keeping the existing guard that a difference of 0 never drops to -1, and I am rewriting the comment to match the new behaviour.

ActivityCheckAgeAndSexBindingImpl's date-picker callback has the same expression and needs the same inclusive comparison. Otherwise the two places disagree. A test should fix a birth date of today minus N years and expect N. It should expect N-1 when the birthday is tomorrow and N when it was yesterday. It should also expect 0 when the birth year is the current year.